PortraitButton's paint method still uses the old names Dialog.menuBox, Fonts.heading and Fonts.body. The rest of the UI code now uses the current shared names for the menu panel and fonts. This class needs to match so it compiles against those types and keeps drawing the portrait, title and subtitle in the same places.

Right now paint draws the portrait, then the title and then the subtitle. Each vertical position is worked out from the menu's item height: half of itemHeight, minus 30, 15 and 28 for the three parts. It reads that height from Dialog.menuBox and draws the title with Fonts.heading and the subtitle with Fonts.body. Other screens are moving to Dialog.menuPanel and to Fonts.large and Fonts.normal, with RoomScreen already calling Dialog.menuPanel.show. So the old references here are probably left over and will break the build once the old names are gone.

I only swap names: menuBox becomes menuPanel, heading becomes large, body becomes normal. The offsets, the anchors (33 for the portrait, 2 for both strings) and the x position stay as they are. Fonts.large and Fonts.normal still need a look to confirm they are the same font objects as the old ones, so the text heights match. A test should check that the three parts draw at identical coordinates for a given itemHeight.